Rewriting a jar through JarHelper can fail with a ZipException about compressed size when existing entries are copied into the new archive unchanged. After a successful rewrite, the helper also keeps reading the old jar, which makes later operations act on stale contents. A rewrite should succeed reliably and leave the helper working on the updated jar.

When the helper rebuilds the jar, it copies every entry it doesn't replace by handing the original JarEntry from the old file straight to putNextEntry. That entry still carries the compressed size from the old archive. When the deflater recompresses the data, the output size can differ, and ZipOutputStream then throws "invalid entry compressed size". Resetting the compressed size to -1 before putNextEntry lets the stream compute the size itself. Creating a fresh JarEntry would also work, but it drops attributes such as time and extra fields, so resetting the one field is the smaller fix. The copied bytes themselves do not change.

Later, the temp jar is copied over objFileJar, but m_objJarFile still refers to the old file handle. Once the copy loop finishes, I close objFileOutputStream and set it to null so the cleanup path does not close it a second time. Then I open a new JarFile on objFileJar, swap it into m_objJarFile, and only after that close the old one. If opening the new jar throws, the helper keeps its old handle. A test should rewrite a jar that has several deflated entries and check two things: there is no exception, and later reads through the helper return the new contents.